The controller builder still creates controllers, including the applet controller built for receivers with applets, as the old generic DeviceController. Controllers and extensions now expect the sync-capable controller type. The builder should produce and pass around that type so controller setup keeps compiling and working.

ReflectiveControllerBuilder looks up a controller constructor, forces it accessible, and instantiates it with the DeviceInstance. It keeps the result as a DeviceController. In the applet branch it builds a VgaAppletController, also held as DeviceController. It then assigns syncClient and calls getChannel() to get a BaseSyncClient. FireTvController, DialController and the other controllers now extend SyncDeviceController. MetricsDeviceExtension now takes a SyncDeviceController in its constructor. So the builder's variables have to be the sync type too, or the extension constructors and the syncClient/getChannel calls probably no longer type-check.

I type both locals as SyncDeviceController. On the reflective path, newInstance returns the constructor's declared type, so I add an explicit cast. If a configured controller class does not extend SyncDeviceController, that cast throws ClassCastException at build time instead of failing later. I still need to check that every class the builder can resolve now extends it. I also need to check that VgaAppletController extends it, and that the syncClient field and getChannel() exist on SyncDeviceController. A test should build each configured controller type, including the RECEIVER_WITH_APPLETS path, and confirm that extensions attach.